The international transfer test walks a card payment through 3-D Secure. Inside that one test method it waits for the bank's WebView screen, fetches the bank page, hands the redirect back to the app and returns the result to the calling activity. A new test for local transfers paid with a saved card needs the same 3-D Secure pass. Copying those steps into a second test class would leave two copies to keep in step. The pass should be reusable from any job test, and each caller should still be able to check the charge's state while the bank is still deciding.

Today, after the CVV is confirmed, the international transfer test handles the whole 3-D Secure step inline. It pauses ShadowChoreographer so the CVV screen's endless progress animation does not spin forever. It settles on the next started activity-for-result that targets ThreeDSecurityActivity. It then reads the transfer from the stub back end and asserts the charge is "initiated" and not yet paid. After that it builds the activity from the request intent, finds its WebView, follows the bank page's redirect by hand to get the deep link, and feeds that link to shouldOverrideUrlLoading. It waits for the page to finish and passes its result code and intent back to the calling activity through receiveResult. The private helpers `find` and `views`, which walk the view tree, exist only inside this test class.

The need comes from the local calculator test. It adds a case where a saved card is charged above the amount that needs the bank's approval, so it goes through the same WebView flow. It cannot reach a private member of another class, and pasting in roughly twenty lines of WebView handling would create a second copy of the shadow juggling.

I plan to pull the flow out into a top-level function in this file, taking the activity that started the bank screen. The awkward part is the mid-flight assertion. The international test checks the back end after the bank screen is requested but before approval, and that check must still run at that moment. A lambda parameter that the function calls at exactly that point, returning its value, keeps the check in place. The international test can then get its transfer back from it and keep its later asserts on quote and country unchanged. The local test just passes an empty lambda.

Another option is to only assert after the call, but that loses the "initiated and unpaid" check, which is the evidence the charge really waited on the bank. A shared test-utility object is also possible. The local test also imports `settle` from the cards test package, though, so a top-level function next to its only existing user fits the project's pattern.

Some edge cases need care. The choreographer pause moves into the helper, so every caller gets it. Callers should not pause again, and probably need to know the pause stays on afterwards, as it does today. The lambda runs after the bank screen is requested but before the activity is built, which matches the current order. `find` and `views` must move to file level as private functions, because the top-level helper calls them. The local test keeps its own `views` and does not depend on these. The new code also needs the Activity import.

The check for this change is that the international test behaves exactly as before: the initiated-charge asserts still run through the lambda, and the success screen and transfer fields are still checked afterwards. The new local test then proves the helper works for a second caller. After `passThreeDSecure(main) { }` it should reach SuccessfulPaymentFragment, and the back end should show a local quote with a card charge marked "successful" for the right recipient.